Several callbacks on the main browser activity do nothing useful. Choosing an option in a dialog does not close it, and pressing back from a screen neither returns to the previous route nor leaves the app from the first one. A finished download gives no message. A refused permission goes unnoticed. A saved file does not lead the user to the downloads list, and a picked item is not recorded. Most importantly, a new tab whose engine session has just been created never opens it or loads its address. Each of these should behave as the user expects.

Right now the companion object of MainActivity holds only activeActivity, the activity on screen. The UI that onCreate builds hands its events to callbacks, but there is no behaviour behind them. So dialogs, back navigation, download completion, permission answers, saved files, picker results and newly created Gecko sessions all go nowhere. The worst of these is the session case. A TabRequest carries the address a tab should load before its GeckoSession exists. When the engine delivers the session, nothing stores it in the SessionSlot, opens it against the runtime or loads the URL, so the tab stays blank.

I plan to add each handler as a @JvmStatic function on the companion object, each returning Any (Unit, except handleStringPair, which returns what its callback returns), so the Java-side adapter classes and the tests can call MainActivity.handleX directly. I could write each behaviour inline inside the composition instead, but then it is hard to reach from a test without driving the whole UI. Some parameters go unused, such as the activity in handleSelection, the tab in handleDownloadResult, the file in handleFileResult, and the context and launcher in handlePickerResult. I keep them so the signatures probably match what the call sites pass. The toggle callback is simple enough to live in its own small class: RUNNING becomes PAUSED and any other state becomes RUNNING. wi4.o is unclear by name, but I use it here to move to the "downloads" route.

Several edge cases shape the code. In handleSessionCreated the session may already be open, so it opens only when isOpen is false, using owner.browserViewModel.getGeckoRuntime(activity). It then loads request.url either way. In runBoundViewAction, a failed popBackStack means we are on the first route, so the activity finishes. A cancelled pick comes back with a null uri and must leave the picked state unchanged. A failed download gets a long toast and a successful one a short toast, and either way the job reference is cleared first. A refused permission shows "Permission denied", while a granted one stays silent.

Other pieces have to come with this: TabRequest with its url, the PickerLauncher interface, SessionSlot, the toggle class, and wiring at the call sites that still needs a look. The tests should pin down the session path on a started activity. After handleSessionCreated with a data: URL and an idle pass, the slot must hold that exact session, the session must be open, and a progress delegate must have seen onPageStart for that URL. A second test should check the toggle mapping from RUNNING to PAUSED and from STOPPED to RUNNING.